When editing a saved address, the region picker sometimes opens on the wrong city or district. This happens because city and district names repeat across different provinces. The picker should preselect the city and district that actually belong to the address's saved province and city, so users don't see a mismatched selection.

The loop that builds the picker options walks every province, city and area in jsonBean. It sets mOptions2 whenever a city's name equals mCityTemp, and mOptions3 whenever an area's name equals mAreaTemp. Neither check looks at which province or city is being walked. City names and especially district names recur under different parents. So the last matching name anywhere in the data wins, and the index can point into the wrong list. mOptions2 and mOptions3 are only indices within their parent's list, so a stray match from another province quietly overwrites the correct one.

I want to tie each match to its ancestors. The city index should only be taken when provinceName equals mProvinceTemp. The area index should only be taken when both the province and the city also match. I prefer this to breaking out early, because the loop still has to fill CityList and City_AreaList for every province.

A test should use an address whose district name also exists in another, later province, and check that the selected indices stay on the saved branch.